EmotionSlot is hard to read and maintain. The render callback built by createRenderCallback uses parameter names like b, relX, relY, pixelWidth and pixelHeight that say nothing about what they hold, and the lambda argument is called meta even though it is an entry. When the slot list loads, the mapped profiles pass through a raw List cast that hides type checking. Clean this up with no change in behaviour.

The callback returned by createRenderCallback receives eight values. Only the first and the last four are used: the first goes to ImageWidget.drawTexture and RegionFiller.fillRegionWide as the drawing context, and the last four are the position and size to draw at. The names b, x, y, progressVelocity, relX, relY, pixelWidth and pixelHeight hide this. I'll rename them to poseStack, mouseX, mouseY, partialTick, x, y, width and height. I'm inferring what the second through fourth values mean from their position in the parameter list, so I'll check that against the StackPreviewWidget.RenderCallback declaration. The argument passed to forEntry becomes entry, since entry.getValue().getTexture() is what gets read. The texture is still drawn first and the highlight after it when isSelected is true.

In the loader task, I'll drop the raw (List) cast on the result of mapping emotionList through CapeRenderer::getValue. If getValue already returns ProfileEntry, the stream collects straight into List<ProfileEntry> and the compiler checks the types. The cast only hides an unchecked conversion, so removing it is safer. I still need to confirm the element type of emotionList gives that getValue signature. No callers change, because only lambda parameter names and the cast inside the loader task move. A simple check is that a selected slot still renders its texture with the highlight on top, at the same bounds as before.